There is no test showing how a declined transaction is reported in the Issuer Application Data. When the terminal asks for an AAC in GENERATE AC after a PIN was entered on the phone, the returned IAD should show it in the CVR. Issuers rely on this byte to read the card's decision. We want a regression test that pins it down.

The existing tests in ContactlessPaymentTest cover completed transactions and magstripe checksums. None of them looks at what the card puts into the IAD when GENERATE AC is sent with P1 00, which asks for an AAC. No production code needs to change for this. I only add a test that pins the CVR encoding the card should already produce. If it fails, that points to a real gap to fix.

The test sets a known 18-byte IssuerApplicationData template with a zero CVR area. It enters the PIN, then runs SELECT, GPO and a GENERATE AC with P1 00. It checks two things. First, the CID is 9F2701 00, which means AAC. Second, it finds the 9F1012 tag, skips the tag and length (6 hex characters) and reads IAD byte 2, which is CVR byte 0. That byte should be 85: 0x80 for "AAC in first AC, second AC not requested", plus 0x05 for the PIN entered on the phone. Using a fixed template keeps the expected byte exact.